The product-to-employee linking screen no longer fits the code around it. Its item list still reads product fields through a nested object, but the items are now flat linking records with their own quantity, name and value. The screen also still uses the old parameter names of the bottom button bar, the old free-function number helpers and an employee "codigo" field, where employees are now identified by registration number ("matricula"). The screen should build and behave as before against the current models and helpers, with the pop-up listing each employee's registration number. Its view model also needs to be reachable from outside the activity.

The activity's list renders each entry with ProdutoItem by reaching into it.produto for produto_qtd, produto_nome and produto_valor. The entries are now VinculaProdutoFuncionarioModel records, which carry quantidadeItem, nomeProduto and valorItem directly. So I pass those three straight through. ProdutoItem's own formatting stays the same: a whole quantity is shown without decimals, anything else is truncated to two places. The only difference is that isIntegerNumber and trunc are now called as BigDecimal extensions, quantidade.isIntegerNumber() and quantidade.trunc(2), rather than as free functions taking the value.

BottomButtons now takes onClickCancel, onClickConfirm and onConfirmarText. The behaviour wired to them does not change. Cancel still calls finalizar(). Confirm still shows the "Nenhum funcionário selecionado" toast. The label is still "Atualizar". This is only a rename at the call site, and the names I pass the arguments by keep cancel and confirm clearly apart.

Funcionario is now built with matricula in place of codigo, both in the preview defaults of PopUpSearch and in the text row of each employee. The old code printed it.codigo.toString(). Since matricula is already textual, I use it directly. The preview values "00001" and "00062" keep their leading zeros, which is what the pop-up should show.

I also drop private from viewModel. The view model and the item model are gaining state for which employee was picked in the pop-ups. Code outside the activity, probably composables or tests, needs to reach that state, and the by viewModels() delegate stays as it is. Any other callers of BottomButtons, the number helpers or Funcionario elsewhere in the project probably need the same updates and still need a look.

A test should check three things. First, each list row shows the model's quantity, name and value. Second, a non-whole quantity is cut to two decimals and not rounded. Third, the pop-up shows the registration number exactly as stored.